DeferredAction's dispatch still carries branches for kinds 2 and 3 and a catch-all default that drive recorder silencing, a source flag and a player value update. Nothing in the app needs these paths anymore. They should go, so the class only handles the kinds it is actually used for and is easier to follow.

Right now run() switches on the kind. Case 2 reaches a d0.H_2 recorder through S3.w_2. It updates Z and calls O(true) only when the state differs, and otherwise just logs through D7.m_2.C under "Recorder". Case 3 always stores q on g0.c and calls a() only when g is 2. The default branch casts obj to A1.L_2, reads the e1.D_2 player, and posts message 23 when q0 changes. This sits in the same cleanup as other dispatchers losing their dead cases, such as the ActionReceiver, MultiTaskRunnable and DispatchTask branches. I'm deleting these three branches and leaving the earlier cases and the surrounding try/catch untouched. I'm not turning them into an explicit failure, because the point is to stop carrying code for roles the app no longer has.

The edge case is any caller that still builds a DeferredAction with kind 2, 3 or some other value. Today that caller reaches one of these branches. Afterwards it would match no case and do nothing. So I need to check every construction site before removing anything. A test should confirm that the remaining kinds behave exactly as before, and that the catch path still handles exceptions unchanged.